The shared additional-info model that drives the extra lines under a receipt or invoice now exposes its payload through a differently named accessor, in line with a wider renaming of the printer API. The invoice printer for this device still reads that payload the old way, so it is out of step with the model and with the other printer drivers being moved over. I want every extra line on an invoice to keep printing exactly as it does today: customer card, loyalty points, BDO, transaction number, car data, NIP, invoice comment and order numbers.

The invoice printer walks the list of additional-info entries and, for each type, builds one comment line from the entry's text. The text is fitted to a fixed width per type. The customer card is fitted to 31 characters behind a '>' prefix. The loyalty points total gets 13 and the current-transaction points get 8, both through a localized MessageBundle template and encodeText. The system transaction number gets 22, the licence plate 23 and the mileage 24 behind '='. NIP gets 28 behind "< NIP". The two order-number cases get 21 behind an encoded "zamówienia" label. The BDO number is printed only when printBdo is set, and it first strips everything except digits and dots before fitting to 28. The invoice comment is sent as a "6 Komentarz:" header followed by the text wrapped at 26 characters, with each line encoded and right-aligned.

All of these read the payload via info.getText(). The model's accessor is now named getValue, so every call site here has to follow. The Mera301 receipt variant, which extends this class, the Andros driver and FiscalPrinterDriver are moving in the same way. ReceiptPrinter2, which this class extends, is also having its interface methods renamed, though none of those renames touch this section.

I'm doing a straight rename at each call site. The alternative would be to keep a deprecated getText on the model that delegates to getValue. That would leave two names for one thing, and since the other drivers are switching too, an alias would only hide stragglers. Because the switch over types is long and repetitive, I'll go through each case separately.

The main trap is that this block also calls getText on MessageBundle for the localized templates: the points total, the current points, the system number and the licence plate. Those calls are a different API and must stay exactly as they are. Only calls on the AdditionalInfo instance change. A blind search-and-replace on "getText(" would break the message lookups, so I'm replacing only the info.getText() receiver. Widths, prefixes, the BDO digit-and-dot filter, the printBdo skip, and the 0x9 comment command with its 26-character wrapping all stay untouched. I still need to check that getValue returns the same string getText did, with no trimming or formatting of its own. Otherwise fitTo and wrapLines would see different input. If it can return null, the BDO branch would fail on replaceAll. That risk is the same as before, and I'm not changing it here.

Beyond this file, any remaining reader of the old accessor in the drivers that aren't updated yet needs the same treatment. That includes the receipt-advance lookup and the additional/marketing text wrapping in FiscalPrinterDriver, which are already being moved. After that, the build should fail on any call site I missed.

A test should pin down the exact bytes each type produces for a known value. That means the right-aligned, width-limited fields; the encoded points lines; the BDO line with non-digits removed and its absence when printBdo is false; the NIP as a comment line on the invoice; and the comment header followed by 26-character wrapped lines. Running the same fixtures against the receipt variant would confirm it still sends NIP via command 0x4b, padded to 42 with NUL, rather than as a comment line.